Screens such as the gender selection background, the measurement figures, the capture overlay, the info image and the tutorial pages load their drawables through an unclear helper named e_2, called as a(...) three times. That makes the image loading hard to read and maintain. These screens should load images through the standard Glide API, and behaviour should stay the same.

In GenderSelection.initViews, the thumbnail drawable is pushed into backgroundImage through e_2.a(this).a(Integer.valueOf(R.drawable.thumbnail)).a(backgroundImage). Every step is a bare a(), so from the call alone I can't tell which call picks the context, which picks the source and which picks the target. The same pattern shows up in StartMeasurment, ImageCaptureActivity, Info and TutorialPageFragment. I'll swap all of them for Glide.with(this).load(...).into(view), which reads as context, source, target, and replace the import. The chain keeps its shape, so I'm not touching the surrounding logic. The argument stays Integer.valueOf in the activities and a plain resource int in the fragment. I'm not adding placeholders or caching options, so nothing in the behaviour is supposed to change.

Glide keeps a singleton. For tests, TestSupport.resetStatics clears Glide's static "glide" field so each test starts clean. The tutorial swipe helper also moves its touch Y from 100 to 10. The reason is that, with the page image now being loaded, a touch lower down would land on the image and the image would take it. Tests should confirm that each screen still shows its drawable and that swiping between tutorial pages still works. The build dependency on Glide probably needs a check as well.